The choice-list code in DispatchCallback no longer compiles. The item builder it uses now names its checked-state field differently, but two places that build choice items still write the old name. The build needs to work again, with each item's checked state set as before.

DispatchCallback builds choice items in two places. In the first, every choice is given a value, a checked state of Boolean.FALSE and a name, and null value or name throws a NullPointerException. In the second, isChecked is toggled when next.getValue() equals selectedValue, stored on the builder, and adds to checkedCount when true. Both places assign builder.checked. The builder type has changed its field to isChecked, so both assignments no longer resolve. I am probably looking at a field rename that was not carried through here.

The fix is to assign builder.isChecked in both spots and leave the logic alone. I could instead add a checked alias on the builder, but that keeps two names for one piece of state, so I won't. I still need to search for any other users of the old field name. A test should check that the first path marks every item unchecked. It should also check that in the second path an item's checked state flips only when its value matches selectedValue, and that checkedCount counts just the checked items.